ClockActionMapper's invoke switch carries several kinds that nothing in the tree ever constructs: the semantics setters at 19, 20 and 22, the semantics clears at 24 and 25, and kind 26, which only reads a dimension default. They make the mapper harder to read and tie it to semantics types it never uses in practice. The mapper should contain only the kinds that are actually built, and the unused bodies should be kept unchanged outside the build in case they are needed later.

Today ClockActionMapper is a Function1 whose invoke switches on a kind number. Kinds 19 and 20 are identical: each casts the input to SemanticsPropertyReceiver, reads PropertyKeys.enabled and DescriptorTable.properties[5], and sets enabled to true. Kind 22 sets PropertyKeys.items to an EntrySetView2 built from two ModuleFactory(19) instances. Kinds 24 and 25 both call DescriptorTable.clear. Kind 26 only reads DimensionDefaults.baseSize and returns Unit. From my search, no code creates a ClockActionMapper with any of these kind numbers, so they are dead branches.

I am moving these cases into a separate holder that is kept out of the build, with their bodies unchanged and a default branch that throws IllegalArgumentException. I am not deleting them outright, and I am not merging the duplicate pairs or dropping the unused PropertyRef locals. That way the code can be put back exactly as it was if a caller ever turns up. The surrounding cases 18, 21, 23 and 27 stay as they are. That includes 21's unboxing that throws on null, and 23's recursive joinToString, which creates a new ClockActionMapper(23) and so depends on 23 remaining in place.

Something I still need to confirm is how the switch handles an unknown kind. If a 19–26 kind does show up at runtime, it now falls to whatever the existing default does. Before I finish, I will grep once more for constructor calls with these numbers, including any that are computed. A test should check that kinds 18, 21, 23 and 27 behave exactly as before, including the nested-array rendering for 23 and the NullPointerException for a null input to 21.